The game's shared state uses names that hide what they hold. Per-stage results are called "views" with a "data" time and a "state" number. Rally and stage selection use "profile" and "viewIndex", and medals are stored as "stars". Tests and menu commands are hard to read and easy to get wrong. Rename these to match the racing meaning, with no change in behaviour.

Right now the summary test fills `Game.views[i].data`, `.rating` and `.qualified` for the first `STAGES - 1` stages. It then checks `views[8].state` as the stage number, `stars[0]` as the rally's medal and `times[0]` as the summed time. None of these names say that they are stage results, a finish time, a stage number or a medal. The same vague fields appear in `Game` and its callers: `profile` for the chosen rally, `viewIndex` for the stage, `stage` where the car is meant, `remaining` for car condition, `canToggle` and `selectTrack` for vibration and music. I probably want to rename these in `Game` and the record type directly rather than add wrapper accessors, so that only one name exists for each.

Every reader has to follow the renames: the tests, `Phone.startStage`, and the menu commands that toggle sound and vibration and set condition. Whatever else uses these fields still needs checking. The tests should keep their values unchanged, such as 9 stages counted, rating 3 and the summed time. That way they show the change is only a rename and the behaviour is the same.